The class in app.billing that resolves and stores the device id is called AppUtils. That name says nothing about what it does. The same goes for FcmTokenCoroutine, which just reads the FCM token once from the preferences store. Readers of AuthInterceptor, HomeFragment and the generated Dagger component cannot tell from these names what is being passed around. Please give both classes names that describe their jobs. Behaviour must stay exactly the same.

Today AppUtils wraps a PrefsStoreImpl and resolves a device id with fallbacks, storing it so later calls return the same value. AuthInterceptor already calls its constructor parameter deviceIdProvider, even though the type is AppUtils. That mismatch points to the right name, so I rename the class to DeviceIdProvider. FcmTokenCoroutine only reads the token from appUtils.prefs.dataStore once, sending read errors to FcmTokenErrorHandler, so FcmTokenReader describes it better. Both stay in the app.billing package. The other option would be to split the prefs access out of the class, but that changes structure and is more than a naming fix, so I only rename.

The Dagger component builds DeviceIdProvider by hand, so it has to follow. Its import changes. The OkHttp client setup creates a DeviceIdProvider around prefsStoreProvider.get() and passes it to AuthInterceptor. HomeFragment's inject method assigns a new DeviceIdProvider to homeFragment.appUtils. The comment there about a fresh, uncached instance per injection keeps its meaning, with only the class name updated. The field in HomeFragment keeps the name appUtils and only its type changes. That keeps the injection point stable, though the field name stays a little misleading. HomeFragment's runBlocking call switches to FcmTokenReader. Any other references to the old names, including in other modules or tests, still need a search.

There is no logic change, so tests should pin down that the component still compiles, the interceptor still receives the provider, and HomeFragment still gets a non-null instance.